In the home feed's video items, the sound icon and the actual audio can disagree. A user can tap the icon to mute, and the icon then shows muted. But when the video finishes preparing in the list (not fullscreen), it plays with sound anyway, because readiness always turns sound on. The audio when a list video becomes ready should match what the icon shows for that item. Right now the icon misleads users and ignores a mute they just chose.

Right now the item's icon starts from the global flag in GSYVideoManager.instance().isNeedMute(). Tapping it flips that global flag and swaps the drawable, and a reset path forces the icon back to home_sound. The onPrepared callback, when the player is not fullscreen, always calls setNeedMute(false). So any mute the user picks before or during preparation is overwritten, and the icon keeps showing home_mute over audible playback. That unconditional unmute is the cause.

I want the holder to keep track of the state its icon represents and apply that state at preparation. I'll add a boolean field. It is set from the global flag when the icon is first initialised, updated in the click handler to the new value (the negation of the flag read before toggling), and set to false in the reset path that shows home_sound. onPrepared then passes that field to setNeedMute. I could instead re-read the global flag in onPrepared, but that flag is shared across holders and the manager. It doesn't reliably reflect what this item's icon shows, and the reset path already treats the icon as per-item. The fullscreen branch stays as it is, since it has its own handling below.

Edge cases I'll cover: a tap that lands between startPlay and onPrepared must still hold after preparation. After a reset, the field has to go back to unmuted so it agrees with the home_sound icon. A test should check that muting via the icon and then reaching onPrepared in list mode leaves audio muted. It should also check that the default or reset state ends up unmuted, and that fullscreen behaviour does not change.